The swaying-lights frame animation crashes when the canvas is small: any width or height of 30 or less makes placing a light fail. Small canvases should still show the lights, placed in the top-left area, without crashing, while larger canvases keep their current placement.

When placing each light, the code picks random X and Y values with random.nextInt(canvasWidth - 30) and random.nextInt(canvasHeight - 30), so lights stay clear of the right and bottom edges. canvasHeight is floored at 20 just above, so a tiny height gives a bound of -10. Any dimension of 30 or less gives a bound of zero or less, and nextInt throws IllegalArgumentException for a non-positive bound. canvasWidth probably has a similar floor, but I still need to check how it is computed.

I will clamp each bound with Math.max(1, …). A bound of 1 always yields 0, which pins the light to that edge on a cramped canvas. Above 30, the behaviour stays the same. Raising the floor of 20 instead would only move the problem and change the meaning of that clamp. A test should pin down that widths and heights of 30 or less do not throw and give a coordinate of 0, and that larger sizes give values from 0 up to size minus 31.